The GraphQL response readers and mappers for LeetbookSubjectBooksQuery are typed against opaque names like q5.m_2, m_2.b and q5.k_2. This makes the parsing code hard to read and maintain. They should be expressed in terms of Apollo's documented reader and mapper interfaces.

Right now CommonTagsReader is a function from m_2.b to LeetbookSubjectBooksQuery.CommonTag. It parses each list item by calling listItemReader.e(CommonTagReader), and the nearby comment says the return type keeps elements non-null. The names q5.m_2, m_2.b and the method e are unclear. Nobody reading them can tell they mean a response reader, its list-item reader and its object-reading call. The sibling readers and mappers (Data1Reader, ProductMapper, PageInfoMapper and so on) have the same problem with m_2 and k_2.

I am pointing all of them at Apollo's ResponseReader, ResponseReader.ListItemReader and ResponseFieldMapper, and using readObject in place of e. That is better than adding local aliases or wrappers, which would keep the opaque layer around. Each file's parse logic does not change, so nullability and element types should stay the same. The CommonTag, Data1 and the other invoke(reader) companions in LeetbookSubjectBooksQuery probably need the same signature change too, and that still needs a look. The doc comment on CommonTagReader that mentions listItemReader.e should be updated. A test should parse a sample response with a list of common tags and data items and check that the elements come back non-null and intact.